Some IronSource manager tests don't check what they claim to. The offline-start interstitial test drains the whole looper, so the failed first load's later retry can make the ad ready even if showing it never starts a load. Also, nothing checks that an interstitial request is refused while a rewarded video is showing. The tests should pin both behaviours.

In interstitialWithNoneReadyStartsALoad the test starts offline, comes online, calls IronSourceMng.showInterAd, then calls settle, which probably idles the main looper long enough to run delayed tasks. The first load failed offline and scheduled a retry, so settle runs that retry and the interstitial ends up ready whether or not showInterAd started a load. I want a helper in ShellTestBase that runs only what the main looper has due now, using shadowOf(Looper.getMainLooper()).idle(), and leaves later tasks such as the retry waiting. Then isInterstitialReady can only come from the load that showInterAd started. A comment at start() should record that the retry is not due yet.

In rewardedVideoRewardsTheGameThenReloads, I call showInterAd right after showRewardAd, while the rewarded video is showing. The test should assert zero af_inters_ad_eligible events. The existing rewarded counts and the opened, rewarded, closed callback order must stay as they are.